Lazy-list item content in the Compose UI is typed against the project's own four-argument callback interface, v3.g_2, rather than Kotlin's standard four-argument function type. The wrapper that runs MatchesScreen should accept and pass along the standard function type, as the item classes across the UI do, so they all work together without mismatched casts.

ComposeActionWrapper currently stores its `third` argument as an Object. Its kind-1 constructor takes a v3.g_2, and the kind-1 branch casts `third` back to v3.g_2 before calling UiHelpers.MatchesScreen. The item content classes move to implementing kotlin.jvm.functions.Function4 with `invoke` in place of `f`. ScheduleMatchItem, LazyItemContent and the other item content classes are among them, and the lambdas passed to P.a_2 now cast to Function4. Once that happens, anything that still declares or casts to v3.g_2 will fail at compile time or throw a ClassCastException. This wrapper is one of those places.

I'll change the constructor parameter and the cast in case 1 to Function4, and update the javadoc to match. The other cases cast `third` differently, so I'll leave them alone. MatchesScreen's own parameter type in UiHelpers has to change to Function4 too, and I still need to check that. I also need to check that every caller passes a Function4. A test should build the kind-1 wrapper with a Function4 and confirm MatchesScreen gets it without a cast error.